The generated data-binding classes, including LocalResourceSelectionBinding and the matching ones for the empty view, pay list item and newer-welfare dialog, mark their views, inflater and view parameters and nullable root and component arguments with annotations whose names (`e.O_2`, `e.Q`) are unclear. Lint, the IDE and Kotlin callers probably do not read them as nullness information. I want these classes to carry the standard AndroidX non-null and nullable annotations, so nullness checks and Kotlin interop work. Behaviour should stay exactly as it is.

Today LocalResourceSelectionBinding declares two public final view fields, `indicator` (a MagicIndicator) and `pager` (a ViewPager), both tagged `@e.O_2`. Its static `inflate` overloads and `bind` overloads put `@e.O_2` on the LayoutInflater or View argument and on the inflate return values. They put `@e.Q` on the optional ViewGroup root and on the Object component. The pattern is consistent: `e.O_2` is used wherever non-null is meant and `e.Q` wherever null is allowed. The method bodies only delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` using the layout `fragment_video_edit_material_selection_resource_local`.

The problem is the annotation names. It is unclear what `e.O_2` and `e.Q` are. Nullness tooling and the Kotlin compiler probably only trust well-known annotation types such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. If so, these signatures surface as platform types and lint cannot flag a null passed where it should not be. The mapping itself is easy to infer. Every inflate return value, every inflater or view parameter, and every field is non-null. Every root and component is nullable, which matches `inflateInternal` being called with a literal null root and `getDefaultComponent()`, which may return null.

I will write the annotations fully qualified, as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, rather than adding imports. The file already refers to `androidx.databinding.DataBindingUtil` by its full name, so this keeps the style. It also avoids clashing with any other `NonNull` already in scope, and it leaves the import block alone. I will keep the existing `@Deprecated` markers on the component-taking overloads. The `bind` methods stay without a return annotation, as they are now. Annotation placement does not move, and no method body, layout reference or cast changes. The comments about the ClassCastException and about a detached root remain valid.

The same substitution applies across the sibling binding classes. FragmentEmptyViewBinding, PayListItemBinding and NewerWelfareDialogBinding use differently named methods in one case but the same two annotations. Every remaining `e.O_2` and `e.Q` use in the project still needs a search, so none is left behind. The `androidx.annotation` artifact must also be on the compile classpath; it probably already is through the data-binding dependency, but that needs a check.

A test should pin down that the project compiles. It should also check that a Kotlin caller sees `inflate(...)` as returning a non-null `LocalResourceSelectionBinding`, and that `indicator` and `pager` are typed non-null. Passing null for `root` and `component` must still compile without warnings. Runtime behaviour should be unchanged: inflating with a null root returns a detached binding, and `bind` on a view of another layout still fails on the cast.